In the buy-new settings screen, the private helpers are named in ways that don't match what they do. The method that sets up the title bar and the notice switch is called `fitContentToWindow`, and the one that sets up the title bar is called `returnToNavigation`. These names mislead anyone reading or debugging onCreate. The method names should describe their real jobs, and the sibling buy-new and ballot screens should follow the same naming.

Right now onCreate sets the content view and then calls `fitContentToWindow`. That method calls `returnToNavigation`, finds the `switch_notice` SwitchButton, and attaches a checked-change listener. Nothing in it fits content to a window, and the nested call probably configures the title bar rather than navigating back. I'll rename them to `initViews` and `initTitleBar`. This is purely a rename. The call order stays the same, and login checking still happens after view setup. Each PatchProxy guard keeps its numeric id (2132 and 2133), so hot-patch dispatch doesn't change.

Other activities use the same misleading pair, so I'll rename them together. InquireBallotActivity and this screen get `initViews`/`initTitleBar`. In BuyNewRecordActivity and BuyNewDetailActivity, the boolean `fitContentToWindow` actually reads intent extras, so it becomes `readExtras`, and their `returnToNavigation` becomes `initViews`. Every method is private, so all callers are in the same file, but I still need to grep for any reflection or patch tooling keyed on method names. No behaviour changes, so a smoke test that opens the screen and toggles the switch is enough.